Several shared static fields have misleading names. `ayaCount` actually holds the current ayah number, `pendingMessage` holds the current surah name, and the ad fields and some animation locals are named inconsistently. Readers of the tafsir screens have to reverse-engineer what these values mean. The names should say what the fields hold.

In the tafsir ayat adapter, the row whose position equals `AyahActions.ayaCount - 1` gets the selected background. The comment has to explain that `ayaCount` is 1-based because the name suggests a total rather than a position. The main screen's scroll listener fills that field from the "an" column of the visible row, and `pendingMessage` from the "s" column. So the first is the current ayah number and the second is the current surah name. I'm renaming them to `ayaNumber` and `surahName`. I'm keeping them as statics instead of passing them through intent extras, so the behavior stays the same.

Every reader has to follow the rename. That means the adapter's highlight check and its comment, the tafsir activity's title and `getScrollStart` call, and the main activity's assignments and comments. Any other users of these fields still need a look. While I'm at it, I'm renaming `adManager`/`listener` in AppUtils to `adView`/`interstitialAd`, and the animation locals `Animation` and `anim1` to `animation` and `fadeAnim`. There is no logic change. A quick check should confirm that the highlighted row and the title still match the scrolled ayah.